Several methods in this calculator class still use local variable names with leftover numeric suffixes, such as j1, i2, j2, c1, pos2 and counter2. The suffixes mean nothing, and they suggest that a j or counter exists somewhere nearby when none does. That makes the scanning and copying loops, which are already hard to follow, harder to review and change safely. The locals should have plain, conventional names that say what they are for. Behaviour must stay exactly the same, including every buffer terminator and boundary case.

The affected methods are all small scanning or copying loops over character buffers. One appends displayBuffer into Calculator.outputChars with j1 and copies the result back into exprChars with i2. The caret-positioning code walks back with i2 and sums character widths with j2. One loop copies callBuffer into valueBuf using c1. parseDefinition walks exprChars with pos2 and counter2. findLineEnd and scanTokenName also use counter2. None of these suffixes pair with an unsuffixed variable in the same method. They are just noise, and I can't say why they exist. The problem is readability only, so this is a pure rename and no logic moves.

For names, I use short conventional ones where the variable is only an index. That means j for the displayBuffer loop and the width loop, k for the copy-back loop, and i for the walk-back loop, for parseDefinition's cursor and for scanTokenName's cursor. c names the character read from callBuffer. Two cases get more telling names. In parseDefinition, counter2 becomes n, because it counts characters written into lookupName and then, after being reset to 0, into valueBuf. In findLineEnd, counter2 becomes end, because its final value minus one is what the method returns. I considered giving parseDefinition two separate counters, one per buffer, but that changes the method's shape and is not needed. Keeping a single counter that is reset keeps the edit a rename. I also considered longer descriptive names everywhere, but these loops are only a few lines long, and i, j, k read more easily there than something like readIndex.

The main risk is a clash with another local. Java rejects a local that redeclares one still in scope, so the compiler will catch any collision with an existing i, j, k, c, n or end in these methods. I still want to check that each new name is not hiding a field that a later line in the method meant to use. That mostly concerns the parameters pos and start and the existing writeIndex, length and idx, which I leave untouched. The k in the copy-back loop is declared outside the for loop on purpose, because it is used after the loop to place the '\f' terminator, and that stays as it is.

The behaviour that has to survive is easy to describe from the comments. The append loop returns early once length reaches 3996, leaving exprChars unmodified. The walk-back loops in parseDefinition and the caret code have no lower bound and rely on a delimiter before the position. findLineEnd returns start - 1 when start is itself a terminator. In scanTokenName, the cursor steps back after pi or e, so a '\n' right after them still ends the loop. Each of these depends only on the comparisons and increments, which I carry over character for character with just the identifier changed.

Nothing outside these methods needs to change, since all the renamed names are locals. The comments mention copyLineToBuffer and the replace methods stopping at '\r'. Those methods read valueBuf, not the renamed counter, so they are unaffected.

For tests, I want characterization cases that pass both before and after the rename. parseDefinition on "f( -2 )" should give lookupName "f\n" and valueBuf "-2\r". findLineEnd called on a terminator should return start - 1. scanTokenName on "sin(x)+2\n" should give "x\n" with bracketStart 4 and tokenLength 1. A case should show that pi and e are skipped. A buffer that would pass 3996 characters should leave exprChars unchanged.